When the same number is missed again on a different account, the "call back" action on the new missed-call notification still dials from the account of the earlier call. It should call back on the account that actually received the latest missed call.

NotificationCallLog builds the call-back PendingIntent with PendingIntent.getActivity, using notificationId as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent carries the account in the EXTRA_CALL_ACCOUNT_IDENTIFIER extra. PendingIntent matching ignores extras. So when an earlier call from the same number left a matching PendingIntent behind, probably one that was never fired, the system hands back that old one, and its stale account extra goes with it. That is why the callback uses the previous account.

Adding FLAG_UPDATE_CURRENT makes the system replace the existing extras with the current intent's, so the newest account wins. FLAG_IMMUTABLE still stops senders from altering the intent. I'm not using FLAG_CANCEL_CURRENT, because cancelling would invalidate any copy still referenced elsewhere, and updating is enough here. I'll rewrite the comment so it no longer says FLAG_IMMUTABLE keeps the extras fixed.

The test should miss 203 on alice, dismiss the notification, then miss 203 on a second account named "Home" (bob@example.org). It should wait for the sub-text to read "Home" and assert that action 0's EXTRA_CALL_ACCOUNT_IDENTIFIER is bob@example.org.